In the policy dialog, tapping a link can open the URL directly instead of going through our link callback, because the original web link stays on the text. A tap should only report the URL to the callback, so the app alone decides how links open.

Right now makeLinksClickable copies the Spanned into a SpannableStringBuilder. For each URLSpan it takes the range and flags, then sets a new ClickableSpan over the same range that reports the URL to the callback. The URLSpan stays in the builder, and the javadoc says so. URLSpan is itself a ClickableSpan, so each link range ends up with two clickable spans. LinkMovementMethod probably fires only the first span it finds at the tap point, and that may well be the URLSpan, which opens the link itself. The test has been working around this by skipping URLSpan instances, so it does not match what a real tap does.

The fix is to remove each urlSpan from the builder before setting the replacement span. The start, end and flags are already held in local variables at that point, so removing the span first does not lose them. I'll reword the javadoc to say the URLSpan is replaced. The test's clickLink should behave like a tap: take the first ClickableSpan at one character inside the label, call onClick, and check that an ACTION_VIEW intent starts with the expected URL. Its URLSpan import is then no longer needed.